The local notifications test signs in a mother with the fixed username "anna@example.org". Other tests do the same, and the database helper can outlive a single test. This risks clashing rows and flaky results. Each test run should use its own mother so the tests stay independent.

Right now LocalNotificationsTest creates a Mother with the fixed username "anna@example.org" through the DAO from OpenHelperManager.getHelper. It also saves Credentials for that same name. The database helper probably outlives a single test, and ChecklistDetailActivityTest and MainActivityTest sign in a mother too. So the same username can end up in the store more than once, or can meet leftover state from an earlier test. That could make the current-mother lookup or the BCA scheduling pick the wrong row. Releasing or resetting the helper after each test would also work, but it reaches into setup shared by other tests. A unique name per test instance is the smaller fix, and the sibling tests take the same approach.

I make the username an instance field, "anna" plus System.nanoTime() plus "@example.org". The mother and the saved Credentials must use that same value, or sign-in would not match the created row. The test's assertions on the scheduled alarm and the reminder behaviour stay as they are. It should still pass when run alongside the other sign-in tests.